Several list fragments (the system message list, the task message list, and the two study lists) track whether a request came from pull-to-refresh or from load-more. Each one does this with the bare numbers 128 and 112, and a comment in each explains what they mean. These numbers are copied across files, so they are easy to mistype and hard to search for, and a typo would quietly break paging or leave the spinner running. The refresh/load-more states should be defined once, shared by every such list, and read clearly at each use. The on-screen behaviour must not change.

In this fragment, `state` is a private int. `onRefresh` sets it to 128 and `onLoadMore` sets it to 112. `showNewsPageListResult` branches on it: a refresh replaces the adapter's data and sets `page` to 2 when the list is non-empty, or toasts "没有相关数据" when it is empty. A load-more appends at `adapter.getItemCount()` and advances the page. `hideProgress` uses the same two numbers to decide between `finishRefresh` and `finishLoadMore`. Only a comment ties the numbers to their meaning. The same pair is repeated in StudyExamFragment, TaskMessageFragment, StudyClassFragment and probably other list screens. If one site drifts, the result is silent: no branch matches, and the refresh layout never stops animating.

I want one shared definition, so I'm putting named values under `Constant.SRRefreshLoadState` with `REFRESH` and `LOAD_MORE`, next to the app's other constants in `com.sg.dalsaro.data`. That nested holder may not exist yet, so I need to check `Constant` and add it if it is missing. I considered private static finals in each fragment, but that keeps the duplication I'm trying to remove. An enum would be cleaner in principle, but it means changing the field's type everywhere. Keeping `state` as an int and only swapping the literals keeps each edit mechanical and low-risk.

The values themselves matter in one case. `state` starts at 0, before any refresh or load-more. If `REFRESH` or `LOAD_MORE` were 0, an early `hideProgress` would call a finish method it never called before. So the constants must be non-zero and distinct from each other. Keeping them at 128 and 112 is the simplest way to guarantee identical behaviour. Nothing else changes: the page-number keys stay as they are (`pageNum` here, `pageNow` in the task list), and so do the toasts and the paging rules. The old inline comments name the numbers, so they become a short description of the field.

Every fragment using the 128/112 pair needs the `Constant` import and the same replacement. Afterwards I'll search for remaining 128/112 literals, because more screens probably use the pattern. A test should confirm four things:
- After a refresh with data, the list is replaced and the next load-more requests page 2.
- An empty refresh shows the toast.
- A load-more appends and increments the page.
- `hideProgress` calls `finishRefresh` or `finishLoadMore` to match the last action, and neither before any action.